In the approve/reject leave list screen, the local that holds the header TextView is called docName, though it shows "Approve Reject Leave List : " followed by the user's name, not a doctor or document name. Rename it so the code reads correctly for whoever maintains it next. Behaviour stays the same.

The code queries the "user" table ordered by name descending. If there is a first row, it looks up the view with id R.id.username. It reads name, code and department into empName, empCode and departmentID. It then builds headerTextName with the "Approve Reject Leave List : " prefix and sets that on the view. The local holding the view is called docName, which looks like it was copied from another screen. It misleads readers into thinking it displays a document or doctor name. Because it sits next to headerTextName and empName, it is easy to mix up.

I'm renaming the local to headerText, which matches what it shows and pairs with headerTextName. I'm not renaming the R.id.username resource. That id is probably shared with the layout XML and maybe other screens, so I'll leave it alone. The variable is local, so nothing else has to change. No new test is needed. The header text should still appear the same as before when a user row exists.